The agenda info screen still relies on a project-specific lifecycle owner wrapper and an older rating dialog type, with field names that don't say clearly what they hold. This screen should use the standard AndroidX lifecycle owner and the current rating dialog instead, so it matches the rest of the codebase and is easier to follow. Tapping to rate should still open the dialog under the same "RateDialog" tag, pre-filled with the user's current rating and comment.

Today `AgendaInfoFragment` does two things with the old types. When it lazily builds `ImageTarget2`, it stores `getViewLifecycleOwner()` in a `LifecycleOwnerHandle` local. When the user goes to rate, it creates a `RateDialog`, sets its listener to a `FragmentActionHandler`, fills `initialRate` and `initialComment` from `this.rate` and `this.comment`, and shows it with the tag "RateDialog". I'm switching the local to `androidx.lifecycle.LifecycleOwner`, which is what `getViewLifecycleOwner()` should really be typed as. That probably depends on `ImageTarget2`'s constructor accepting a plain `LifecycleOwner`, and I still need to check that. For the dialog I'm moving to `RatingDialogFragment` and assigning its `rating` and `comment` fields. I'm not adding an adapter over the old dialog, because that would keep two names around for one piece of UI.

The "RateDialog" tag stays as it is, so any `findFragmentByTag` lookups elsewhere keep working. `RatingDialogFragment` needs a public `listener` whose type accepts `FragmentActionHandler`, and any other screens that use `RateDialog` have to be migrated alongside this one. A test should check that the dialog opens pre-filled with the current rating and comment, that submitting it calls the handler, and that the poster image still loads and is tied to the view's lifecycle.